TextFieldSection does not compile. Its re-run lambda passes the stored value-change callback to PlayerUiKt.ToolButton through a malformed cast expression. The callback needs to reach ToolButton as the callback type that parameter expects, so the section can redraw again.

In TextFieldSection's invoke, the onValueChange argument to PlayerUiKt.ToolButton is written as `this(x3.a_2) .onValueChange`. That is not valid Java. The intent is plainly a cast of the stored field to x3.a_2, but the cast is wedged between `this` and the member access. The fix is to write it as `(x3.a_2) this.onValueChange` and leave every other argument alone. That includes changed, computed from changedFlags with bit 0 forced through Q.d_2.T, and changedFlags2, which is passed through as-is.

The same broken pattern appears in the slider, slider-group and counter sections. Those get the same fix, and some sibling calls also gain casts on further callback arguments. Here I only touch the one argument. Other parameters, such as visualTransformation or placeholder, probably need no cast, but I still need to check them against ToolButton's signature, and what compiles is the real check. A test should verify that this class builds and that recomposition calls ToolButton with the same callback object that was stored.